The activities in the app carry old Android boilerplate that clutters the code and sets off lint and IDE warnings. Every view lookup is wrapped in an explicit cast, even though the generic findViewById already infers the target type. The option buttons are reset with the bare literal 0 for their background colour, which hides what is meant. The code should read cleanly and say what it means, with no redundant casts and no magic numbers. Runtime behaviour, including how the option buttons look after they are reset, must stay the same.

In the exercise screen, the bind method and onCreate fetch every widget but the scroller with a cast: (Toolbar), (TextView), (ImageView) and (Button) around findViewById. Since the API 26 SDK and AppCompat, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target. The casts add nothing, and the IDE marks each one as redundant. The scroller line in the same method already uses the uncast form, so the file is inconsistent as it stands. ReviewActivity, ConceptActivity and ExerciseList have the same pattern, and I'm cleaning all of them in the same pass.

The other irritant is option0Button.setBackgroundColor(0), which appears in three places. These are the toggle listener's "hide answer" branch, the reset before moving to the next question, and the block that redraws the options before marking right or wrong. A reader has to know that 0 means fully transparent ARGB. Color.TRANSPARENT is defined as 0, so replacing the literal keeps the same value and only makes the meaning plain. I'll check that android.graphics.Color is already imported here. The file probably uses Color elsewhere to highlight right and wrong answers, but if not, the import has to be added. A second literal of the same kind shows up in ExerciseList, where getSharedPreferences takes a 0 for its mode. It becomes MODE_PRIVATE, which is also 0.

I'm deliberately not taking broader routes such as view binding, data binding or a shared helper for the three repeated reset blocks. Each would change structure and need layout or build changes. This task is about readability with no behaviour change, so it stays a mechanical cleanup. Removing the casts does carry one subtle risk. An explicit cast used to fail loudly at the lookup line if a layout ID pointed at the wrong widget type. The inferred generic cast still throws ClassCastException at the assignment, so behaviour is effectively identical. Local declarations such as Switch autoSwitch and Button prevButton still state their type on the left, so inference works there too.

For edge cases, the uncast form needs compileSdk 26 or higher. I'll confirm the module's build settings before relying on it, because an older SDK would fail to compile. Calls through dialogView.findViewById and dictView.findViewById rely on View.findViewById being generic as well, which holds on the same SDK level.

Testing is mostly about compiling cleanly with the warnings gone. A quick instrumented or manual check should confirm three things. The three option buttons are still transparent after toggling the answer switch off. They are still transparent after advancing with the next button. They are still transparent when a previously answered question is redrawn. The answer view should also still be cleared in the first two of those paths.